Every info block, both the wallpaper ones and the activity ones, converts its width and height in layout units to pixels by multiplying by a hard-coded 65. Changing that scale today means editing each block separately. The conversion should come from one shared definition so every block stays consistent.

Right now InfoDateActivity's getRealWidth and getRealHeight return WIDTH and HEIGHT times a literal 65f. The comment above them says layout units convert to pixels at 65 per unit. The same literal is repeated across the other blocks, variously as 65f, 65.0f or a plain int 65 in InfoTime, InfoMemory and InfoSDCARD. That copying is the problem: one scale factor now lives in more than a dozen places. I am putting it in a single float constant on App, since that class is reachable from both the wallpaper and activity packages, and pointing every getRealWidth and getRealHeight at it.

I need to import com.elvolor.controlpanel.App in files that don't already have it. The constant should stay 65 so pixel sizes don't change. The comment's 585 × 45.5 example still holds. A test should check that getRealWidth and getRealHeight give the same values as before, for example 585 and 45.5 for this block.